The announcement form's "mobile" toggle row still uses the old theme names for its label style, its text colour and the switch accent, and the old helper for building the invalid-weight error message. Other screens have moved to the renamed theme palette and typography. This row needs the same treatment so it builds against the current theme and matches the look of the rest of the app.

In AnnouncementFormContent the row with the mobile switch has three theme dependencies. It styles its label with TrailStyles.bodyStyle(14, null, 6). It takes its text colour from trailColors.textColor. It passes trailColors.accentColor into n5_2.k to tint the material3 switch. If the layout weight check fails, it builds its message with ComposeHelpers.concatWithFloat. The theme and helper naming has shifted across the project. Elsewhere, text styles now come from TrailStyles.variableStyleDefault, colours are ink, muted, paper and pine, and the float message builder is concatFloatString. I'm reading that from the other screens, which already use these names, so this file probably no longer lines up with TrailColors and TrailStyles.

I'll do a straight rename rather than adding aliases in the theme. The other screens are dropping the old names outright, and aliases would leave two vocabularies in use. For the mapping, the label gets variableStyleDefault with the same size and arguments, and the text colour becomes ink, as the primary text does elsewhere. The switch accent becomes pine, which is my best match for the old accent, and I should check it visually. The weight guard never fires, because the weight is 1.0, so only the helper name matters there. A compose screenshot or UI test should confirm the label colour and the switch checked tint.